The Flutter host classes and their tests go through cryptic short names. The engine's messenger is reached as `engine.c.e` with type `px0`, and the loader as `k9.E().a`. Readers cannot tell what these are. The code and tests should use descriptive names so they can be read and maintained.

In this plugin test, `freshProcess` builds `MainActivity` under Robolectric. It stores the messenger as a `px0`, pulled out of `host.get().engine.c.e`. Nothing in the name says it is the binary messenger on the engine's Dart executor. The same chain turns up in the WeChat test, the activity test and the RunApp example. `MainActivity` itself extends `mu0` and implements `tv0`, with callbacks named `b()` and `c()`. I am renaming these types and members everywhere to `BinaryMessenger`, `dartExecutor.binaryMessenger`, `FlutterInjector.instance().flutterLoader`, and so on. The alternative is a helper that hides the chain, but that would leave the unclear names inside the classes.

This file only needs its field type and the assignment in `freshProcess` changed. The `send` helper keeps calling the messenger as before. No messenger import has to switch to `BinaryMessenger`; the only import in view, `java.util.Map`, is followed directly by the class annotation. Behaviour should not change. The existing tests passing after the rename is the check that nothing was lost, and every caller of the old names needs updating so the build compiles.